Tapping the "device shared with you" notification does not reliably open the shared remote. It goes through the home with call_from "dev_push" and a MAC address, and a MAC is only added for some devices; for the rest the tap carries nothing to find the remote by. A shared-remote notification should always open the home straight to that remote, the same way a pending remote-share notification does.

Today showSharedDeviceNotification builds an intent with call_from "dev_push". It adds a "mac" extra only when device.deviceInfo is a DeviceInfo. For any other device, such as an IR remote, the home gets "dev_push" with no MAC and has nothing to look up. Even with a MAC, the route depends on matching a device by address rather than naming the share. The other notification in this class already opens the home with call_from "rc_push". The push handler documents that path as carrying "share_rc_id", so that is the better target than patching the MAC lookup.

So I send call_from "rc_push" with share_rc_id set to device.id, on the premise that a shared remote's share id is its device id. I still need to confirm that premise against the share code, and check that the home reads share_rc_id with the same type device.id has. Once the MAC branch goes, the DeviceInfo import is unused and can be dropped. The class comment should also say that both notifications now open the home with "rc_push". The notification id passed to post stays 1. A test should post the notification for a device without DeviceInfo and check the resulting intent's extras: call_from is "rc_push", share_rc_id equals the device's id, and there is no "mac" extra.